In the address picker dialog, the scroll callbacks for the province, city and county lists name their first parameter `view2`. It is an odd, inconsistent name that suggests a second view when there is only one. Make the naming clean and uniform so the code reads clearly.

The province, city and county lists in MyNewAddressDialog each pass a `scroll` lambda that receives the view, the first visible item, the visible item count and the total item count. Each lambda only records `firstVisibleItem` into `oneSheng`, `oneShi` or `oneXian`. The first parameter is called `view2` in all three. It is unclear why, and it implies a second view that does not exist. Since the lambda never reads that parameter, I am renaming it to `view` in all three places. That makes them uniform and matches what the value is.

An underscore would also say "unused", but `view` keeps the callback's shape readable next to the other three named arguments. Renaming a lambda parameter does not change behaviour, so only a compile check matters. I still need to confirm that no enclosing scope already declares `view` that the lambda body relies on. The bodies only touch `firstVisibleItem` and the outer vars, so there should be no shadowing issue.